The item list observer in the transfer screen no longer matches the fragment it observes. It treats the incoming list as untyped objects, reaches the recycler view through an untyped binding, and calls a generic adapter setter. It should populate the fragment's item adapter with ranked items so the list shows correctly again.

Right now ItemListObserver casts the LiveData value to List<Any>?. It sets viewModel.adapter on viewModel.binding.recyclerView when no adapter is attached yet, then calls setItems and notifyDataSetChanged. TransferFragment's surface is changing. The companion StatusObserver already moves from getPingViewModel() to the pingViewModel property. Here the observer needs to use the fragment's itemAdapter and reach recyclerView through a ProgressBinding cast. The adapter seems to take a typed items property instead of a setItems call, so the list has to be cast to List<RankedItem>? to fit.

I keep the logic as it is. The PopupAdLauncher holder branch stays. The adapter is attached only when missing. A null list still becomes an empty list, followed by a full notifyDataSetChanged. The binding cast only holds if the fragment's binding really is a ProgressBinding, and the unchecked list cast fails late if the elements are not RankedItem. Both need a look in TransferFragment. A test should check three things: a null emission clears the list, the adapter is attached once, and the items reach itemAdapter.